The filter step in the timeline action continuation (kind 3) reads the timeline kind and the per-status view data from the status item itself. It also reads the active account through an untyped live value that has to be cast. The timeline now knows which timeline it is and who the active account is, so the step should use that. Hiding should stay as it is: a status a hiding filter matches drops out of home, local, federated and list timelines, unless the active account wrote it.

Today the continuation gets the kind from statusItem.kind. It reads the active account by casting model.accounts.activeAccount.getValue() to AccountRecord, and it reaches the filter and author through ((StatusItem) item).viewData. Status items are now the view data themselves (app.viewdata.StatusItem and TimelineItem), so there is no separate StatusViewData to unwrap. The kind belongs to the timeline rather than to each item. The TimelineModel now holds both the AccountManager and the TimelineKind. So I take the kind from model.kind and the account from model.accounts.getActiveAccount() as an AccountEntity. I also treat the cast item directly as the view data. I keep the instanceof check, so non-status items still get a null kind and pass through without a hiding check. I also keep the null checks on viewData and on the account: with no active account, nothing counts as self-authored. The imports switch from drafts.AccountRecord and the old items.* types to db.AccountEntity and the app.viewdata types.

Other callers that build StatusItem or read .viewData probably need the same update, and I still need to check that. A test should cover a few cases. A hiding filter match in HOME, LOCAL, FEDERATED and LIST drops the status. The same status stays when the active account's accountId matches status.account.id. A status in a kind outside those four stays, and so does any non-status item.